The private helper that hides a seat's small cards is misnamed. For the seat that maps to position 5, the player's own seat, it also hides the player's own hole cards. Its name should say both, so readers of the seat-emptying code don't miss that effect.

The helper takes a seat number and maps it with getNewSeatNo. When the result is 5 it hides userPokerOneIv, and probably the other own-card views after it. For the other positions it hides only the small-card layouts. So it does more than its name says. It is called in two places. One is where a seat is emptied: the sit-down button is tagged and wired, and setPokerDismiss(seatNo, true) runs. The other is the empty-seat branch that hides chipParentLayout and returns early. Anyone reading either call would think only the small cards go away.

I could split the method into separate small-card and own-card helpers. But both callers want both effects, so a split would only add a second call at each site. A rename keeps the behaviour exactly as it is and makes the name honest. The method is private, so only these two call sites need updating. Nothing should change at runtime. A check should confirm that emptying the player's own seat still hides their hole cards and that emptying another seat still hides only that seat's small cards.